The warlord theme sound class has grown clumsy. Its constructor copies the boss position into the sound by hand, repeating work the per-tick update already does. The nearest-boss check is a long hand-written loop that measures distance even to dead bosses before skipping them. I want the class shorter and easier to read, with one place that places the sound on the boss. The music must still follow the living warlord, stop once it dies or is removed, and play only for the warlord nearest the local player.

The constructor now sets looping and then writes the warlord's x, y and z into the sound's position fields directly. The tick method m_7788_ stops the sound when m_6084_ reports the boss dead or removed. Otherwise it probably copies the position the same way, so the constructor repeats that work. I'll have the constructor call m_7788_ instead, so the position is set in one place. One edge case changes: a theme built for a warlord that is already dead now stops at once instead of starting at the boss's last position. That seems right, but callers that build themes should still get a look. The comment explaining that the sound manager drops stopped sounds can become a shorter note above the method.

isNearest walks WARLORD_THEME_MAP, measures m_20270_ to the local player for every theme, and keeps the living one with the smallest distance under a strict less-than. A stream that filters on m_6084_ first and takes the min by distance gives the same answer more directly. Ties resolve the same way, because Stream.min keeps the earlier of two equal elements, just as the strict comparison did. If no warlord is alive, the result is null, and it never equals this, which matches the old null start. The LocalPlayer import goes away, and Comparator comes in.

A test should check that a theme for a living warlord reports isNearest only when it is the closest living one. A dead but closer warlord must not win. The theme must also stop once its boss is removed. The boss fight tests in the other files cover the server side and probably won't touch this class directly.